The footer tab for StaffStart (tab kind 9) has no screen behind it in the main navigation graph. Selecting it should open the staff list. From there the user moves to a staff member's page, their filtered snaps and a single snap, and back returns through each step before leaving the tab.

In ApplicationUI the NavHost registers typed routes such as ProductPage, ProductRestock and CustomerTickets. It has no destination for the StaffStart route, so tab kind 9 has nothing to land on. The fix is to register composable<StaffStart> and render StaffStartScreen from app.snapplay.ui, importing both. StaffStartScreen runs its own inner NavHost with string routes: "staffs", "staff/{staffId}", "snaps/{staffId}" and "snap/{snapPlayId}". I could instead add each of those steps as a typed route in the root graph. Nesting keeps the staff flow self-contained, and the root only needs a single entry point.

An edge case is back behaviour. The inner controller should consume back presses until it reaches "staffs", and only then should back leave the route. That needs a UI test. The test should also pin down that the StaffStart route opens the staff list. It should check that a tapped staff pushes "staff/{id}" inside the tab and does not push it onto the root back stack.